The configuration helper that reads branding settings from app resources is called `a_2`, and its methods are `a`, `c`, `d` and `e`. Code that checks feature flags is hard to read and review. The class and its accessors need descriptive names, with behaviour left unchanged.

ClientProperties decides which features to advertise by calling `a_2.a` with `R.bool.enable_file_Sharing` and `R.bool.enable_markdown_hyperlink`. That call just returns a bool from the app's resources. The other accessors are `c` for a dimension in pixels, `d` for an integer and `e` for a string. At each call site, nothing in the name says what kind of value comes back. The javadoc and the method signatures are the only record of which letter means which type, so every reader has to keep going back to them.

I'm renaming the class to `Configuration` and the methods to `getBoolean`, `getDimension`, `getInteger` and `getString`. These mirror the `Resources` calls they wrap. I'm not adding a wrapper layer or a new lookup API. The bodies stay the same, so each flag still decides exactly what it decided before. The rename has to reach every caller, including the ones that use the fully qualified name, such as AmsEnterMessage, TtrController and Form, or the project won't compile. A full build is the main check. A test should also confirm that FILE_SHARING and MARKDOWN_HYPERLINKS are listed only when their flags are true, and that the seven base features are always listed.